The favorites screen's permission callbacks do not get the favorites activity. The granted and denied actions receive the surrounding callback object instead, so they cannot act on the screen. They should reliably reach the activity. The callback signatures should also carry real types instead of Object.

Inside the anonymous callback in FavoriteWallpaperActivity, invoke(Object) casts its argument to f.e.a.b.c. It then registers two FavoritesLoadAction instances, ids 0 and 1, passing `this`. In that scope `this` is the anonymous object, not the activity, so the actions never hold the screen they handle. I want to wrap FavoriteWallpaperActivity.this in a small holder type and pass that instead. Passing the raw activity would also work, but the holder states what the action carries and gives it one clear type. The FavoritesLoadAction constructor probably has to change to accept that holder.

I am also typing the override as invoke(f.e.a.b.c) returning kotlin.Unit, in line with the sibling permission actions' invoke(String[]). The method still returns n.g.a, so I need to check that this value fits kotlin.Unit. I also need to check that the interface's generic parameters match the new signature. A test should confirm that both registered actions reach the same activity instance.